FileTextField misbehaves in two ways. Dropping or inserting a path into a field where the user has selected all of the text, or selected up to the last character, does not replace or join the text correctly: it either loses a character or falls into the wrong branch. Separately, setting a null file name on a borderless field fails during the abbreviation step. Both should just work.

In the replacement logic, prev and next come from getSelectionStart and getSelectionEnd. The selection end is exclusive, so a full selection has next equal to curText.length(), not length minus one. The current checks compare against length minus one and length minus two. A true select-all therefore never matches the "user selected all" branch, a selection ending at the last character is missed, and the trailing text is taken with substring(next + 1), which drops the character at next. I will compare against curText.length() itself, use next < curText.length() for the middle cases, and take the tail with substring(next). The branch for prev > 0 with a middle end probably slices the tail the same way, so I need to check it and keep it consistent. A test should cover select-all, a selection from the start, a selection to the end, and a selection in the middle, and confirm no character is lost at the boundary.

The abbreviation block measures aFileName with font metrics whenever the border is null or is an empty border on a non-editable field. With a null name this probably throws. Guarding the whole condition with aFileName != null skips abbreviation for null, which is simpler than special-casing it inside the block. A test should set null on a borderless field and expect no exception.